The DFS client pool and the service authentication handler compare and set auth response codes as bare integers (200, 400, 401). Both sides should refer to the same named status values, so that client and server cannot drift apart and the meaning of each check is clear.

Today the pool checks authResponse.getResponseCode() against the literal 200 in two places. In both of them it caches the token in gridVsServiceAuthRes on success, and in the retry path it also drops the grid from failedDFSAuthGrids. In that retry path it also compares against 401 to evict a stale token. The handler sets these same numbers by hand. Nothing ties the client's expectations to what the server emits.

I'll use named constants on AuthRequest, the type both sides already share: SUCCESS, UNAUTHORIZED and BAD_REQUEST. Putting them there is better than giving the pool its own private set. The constants need to keep the values 200, 401 and 400, or existing peers break. Behaviour should not change. A test should check that a success response still caches the token and that an unauthorized response still removes the cached entry. I still need to search for other places that use raw code literals.